The document thumbnail loader records its outcome in m_nResult as bare integers: 1 for success, -1 for running out of memory, and -4 for a timeout. Listeners and maintainers have to guess what those numbers mean, and the values can drift out of step with the result codes the thumbnail listener already defines. The loader should report its outcomes using that shared set of result codes.

Today the loader writes literal numbers into m_nResult. OnExitSNBImageMode sets 1 when the engine finishes. The OutOfMemoryError handler in the preview-bitmap path sets -1. The timeout path sets -4 and then recycles the bitmap. A comment near the timeout explains that completion sets 1 and allocation failure sets -1, which tells me the meanings exist only in prose. ThumbnailResultListener already has E_THUMBNAIL_REQ_RESULT with entries for success, insufficient memory and timed out, so I use those entries at each of the three sites. Adding new constants to this class would only duplicate that set and could drift from it.

The behaviour stays the same only if those entries hold 1, -1 and -4 and are the same type as m_nResult. That needs a check, because code elsewhere may still compare the result against the raw numbers. The comment near the timeout still describes the outcomes as numbers, so I may reword it. The misspelled THUMBNAIL_R_INSUFFICENT_MEMORY has to be written exactly as it is declared. A test should drive completion, an out-of-memory failure and a timeout, and check that the listener receives the matching enum value each time.